The device and session screens use the project's own callback interfaces (Action0, Action1, Action2) for click handlers and recomposition blocks. The rest of the Compose runtime and its callers work with Kotlin's standard function types. Those screens should use the same standard function types as everything else, so that callbacks can be passed between components without casts or adapter types and the code stays consistent.

DeviceListContent implements Action2 as its composable body. When it reads cached slots from the composer, it casts the per-session click handler and the sign-out-others handler to Action0. It then hands them to DeviceComposables.sessionItem and ButtonComposables.actionButton. The receiving signatures, such as sessionItem's onClick, are moving to Kotlin's Function0, and the recomposition block is moving to Function2. If this class keeps the custom interfaces, its arguments no longer match.

I am swapping the imports for kotlin.jvm.functions.Function0 and Function2, making the class implement Function2, and retyping both cached slots as Function0. I am not wrapping or adapting the old Action types, because that would keep two parallel callback hierarchies alive.

The cast only works if DispatchRunnable, the object stored in the slot, implements Function0. That still needs a look. If it doesn't, the cast fails at runtime on the first composition, not at compile time. ButtonComposables.actionButton's parameter type also needs checking.

The same migration has to happen across sibling lambdas like ProfileItemLambda and DeviceSessionLambda, and across DeviceComposables. A test should compose the device list with several sessions and confirm that clicking a session and clicking sign-out-others each dispatch the expected action.